Robolectric tests sometimes fail because request threads that an earlier test's app left running post work to the main looper while the next test is being set up. That work lays out the old MainActivity, whose layout listener needs an application that does not exist yet. Tests should not interfere with each other this way.

The test support class waits until the request threads end by scanning Thread.getAllStackTraces() inside an anonymous Condition. The scan marks a thread as a request thread when it is alive and its class name starts with RequestProcessor's name. That check only runs where a test calls the wait. Robolectric's own set-up for the next test idles the main looper before the new application exists. A leftover thread posting at that moment makes the old MainActivity lay out, and its layout listener fails. I plan to hook a TestEnvironmentLifecyclePlugin's onSetupApplicationState, registered through META-INF/services, and have it wait there in a bounded loop.

The plugin needs the same predicate, so I am pulling the scan out into a public static requestThreadRuns() and having the Condition return its negation. The behaviour of the existing wait stays the same. The plugin sleeps briefly between checks and stops at StandInServerTestSupport.TIMEOUT_MILLIS. If interrupted, it restores the interrupt flag and returns. A test should check that a run which leaves request threads alive no longer breaks the next test's set-up.